When a post is opened, its detail view shows the text exactly as the platform delivers it. That text is URL-encoded, so readers see percent-escapes and plus signs instead of the real characters. The detail view should show the post's readable, decoded text.

Today `fetchPost` calls `getPost(postId)`. It returns null when the row's values are empty and otherwise hands back the `DbRow` unchanged. The comment I'm adding records what is going wrong: the platform sends `PostText` URL-encoded, and the detail view displays whatever it gets. Decoding in `fetchPost`, before the row leaves the API, fixes every caller of that method at once, so no single view has to do it. Other paths that read `PostText` probably still need a look to see whether they want the same treatment.

I'll keep the empty-row early return, then replace `PostText` with `URLDecoder.decode(getOrDefault("PostText", ""), "UTF-8")`. This needs the `java.net.URLDecoder` import. A missing field turns into an empty string. Malformed input, such as a stray `%`, throws. I'll catch that and log it through `Logger.Console.debug`, so the post is still returned instead of failing the fetch. One side effect: a literal `+` in text that was not really encoded becomes a space. A test should cover an encoded string with `%20`, `+` and multi-byte UTF-8 sequences, a row with no `PostText`, and malformed input that still returns the row.